The invite dialog for adding a family member to a device no longer lines up with the rest of the app. Its view binding fields don't match the renamed ids in the invite layout. Its calls into the Douyin share SDK and the ImmersionBar status-bar helper use short, unclear names that nobody can read or check against the libraries' documented APIs. The other dialogs are moving to the renamed layout ids and to the libraries' named APIs in the same pass. This dialog should build again and read clearly, with the same behaviour as today:

- WeChat session and timeline sharing
- saving the poster to the gallery after the storage permission prompt
- sharing to Douyin, both publishing and sending to a contact
- showing the remembered phone number masked

Today the dialog wires its buttons through binding fields such as close, tvPhone, ivDownloadQr, shareWechat, shareMoments, saveImage, shareDouyin, shareDouyinDirect and qrCodeLayout. It formats the phone with DisplayUtils.formatPhone. When the storage permission hint opens, it calls h.x0(activity, dialog).n0("#80000000").H(), and when the hint is dismissed it calls h.h(activity, dialog). The Douyin path gets an api object from d.a(activity). It then does one of two things. For publishing, it checks c(), builds a b_2 request and fills field d. For sending to a contact, it builds a com.bytedance.sdk.open.douyin.b_2, fills field b, checks e() and calls f(). None of these names say what they do, and the comment above shareViaDouyin has to explain them.

The immediate break is the layout. The invite layout's ids are being renamed, and the sibling dialogs (the butler QR dialog, the apply dialog, the parent password and unlock dialogs) are switching to the new binding names in the same pass. So the old fields here will stop existing. I map each one to its new id: ivDialogClose, tvInviteMobile, ivInviteQr, tvShareWx, tvShareWxq, tvSaveLocal, tvShareFdy, tvShareDyhy and clInvitePoster. DisplayUtils.formatPhone becomes maskPhone, as the apply dialog also does. I still need to confirm that maskPhone produces the same masked form, so the visible text doesn't change.

For the libraries, I want the documented entry points, not a local wrapper that keeps the short names alive. A wrapper would just move the unreadable mapping into another file. ImmersionBar.with(...).statusBarColor(...).init() and ImmersionBar.destroy(...) are the readable forms, and the butler dialog uses exactly those. On the Douyin side, I read the calls as follows:
- d.a is DouYinOpenApiFactory.create, returning a DouYinOpenApi.
- c() is isShareSupportFileProvider and g() is share, taking a Share.Request whose media goes in mMediaContent.
- e() is isAppSupportShareToContacts and f() is shareToContacts, taking a ShareToContact.Request.

I need to check this pairing against the SDK version in the build before relying on it. Swapping the two checks would silently route contact sharing through the wrong guard.

The control flow has to stay exactly as it is. The publish path still requires the file-provider check and Build.VERSION.SDK_INT >= N, and otherwise shows "版本不符合". The contact path still builds its request first, sends only when the support check passes, and otherwise shows "分享失败". Both still carry one image whose path is the granted content URI string. I only rename inside the Javadoc so it names the real methods. The permission flow doesn't change: dismiss the hint, then save on grant or toast "授权失败". The capture target for both saving and WeChat sharing becomes clInvitePoster. That has to be the same container qrCodeLayout was, or the saved image would include more or less of the poster.

One subtle point is the status-bar color string "#80000000". It has to keep going to the status bar color, so the hint still dims the bar the same way. The destroy call on dismiss has to receive the same activity and dialog pair, or the bar state leaks after the hint closes. The WeChat app id and the download image address stay as they are.

A test should check each Douyin outcome:
- Mode 1 calls share only when both the file-provider check and the API-level check pass, and toasts "版本不符合" otherwise.
- Mode 2 calls shareToContacts only when contact sharing is supported, and toasts "分享失败" otherwise.
- The request carries a single image path in both cases.

It should also check that the phone text is the masked number, that saving and WeChat sharing both render the poster container, and that each button reaches its own handler now that all the ids have moved.